Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. That hides the real class name at every call site and makes searching and reading harder. The bridge object should be referred to by its actual name everywhere, with no change in behaviour.

Right now, in PhoneValidationSuccessFragment, the `bridges.SuperappBridges` import is renamed to `SuperappBridgeHelper`. The bottom-sheet code then reads `SuperappBridgeHelper.uiRouterBridge` and casts it to `StackSuperrappUiRouter` to create the progress sheet. Many other files use the same alias: OpenPayFormTask, SessionAccountProvider, UserAccessTokenGetter, SuperappApiCore, BottomSheetTheme and others. So a search for `SuperappBridges` misses most usages, and readers meet a name that matches no declaration. I'll drop the `as` alias and rename each call site to `SuperappBridges`. Defining a separate helper object with that name would only add another indirection.

This is only a change of name. The same object, properties and getters are used, so nothing changes at runtime. The only risk is compilation. I need to check that nothing else in these files is already called `SuperappBridges`, and that no stray `SuperappBridgeHelper` reference remains in files I haven't touched yet. A clean build across all modules is the real check. The existing tests should pass unchanged.